FileUtils is meant to hold only file and path helpers, yet it also carries a generic quiet-close routine that the bitmap disk cache calls. That routine should live with the project's other stream helpers. The disk cache must keep closing snapshot values quietly, with no change in behaviour.

In getBitmapFromDiskCache, BitmapCache reads a value from the disk cache result. Its finally block calls FileUtils.closeQuietly(result.getValue()). That helper returns early on null and swallows any exception from close(). I am taking closeQuietly out of FileUtils, along with its Closeable import, so FileUtils keeps only getDiskCacheDir. This call therefore has to point somewhere else. The project already has a closeQuietly in com.lorbevel.browser.utils.NetworkUtils, so I am importing that and calling it. I am not adding a new helper. The FileUtils import stays because the class probably still uses getDiskCacheDir.

I still need to check that NetworkUtils.closeQuietly accepts whatever type getValue() returns. It should take a Closeable or something wider. It also has to handle null and suppress exceptions the same way the old helper did, so the finally block never throws and never hides the catch result. The package is utils, not util, and that is easy to mistype. Any other callers of FileUtils.closeQuietly across the project need the same change. A test should show that a null value and a value whose close() throws both leave getBitmapFromDiskCache without throwing.